The second method on ActionCallback is called onCancel2, but it never cancels anything. Callers run it once, right after creating a task or presenter, to set it up. The name misleads readers and implementers. It should be named for what it does: one-time initialization.

In SettingAdvanceTask, onCancel2 only sets running to true, and startDeviceTask calls it right after createDeviceTask and before initDevicePropertyValue. The other callers follow the same pattern: they call onCancel2 and then onConfirm, or a load step, right after the object is made. Nothing I've found uses it as a cancel path, and most implementations leave it empty. So the method is really an init hook with a misleading name. I'll rename it to onInit on the interface and keep the signature and behaviour as they are. I'll also rewrite the interface doc to say that onInit runs once after construction and onConfirm shows the loaded values.

Adding a new method alongside the old one would leave the confusing name in place. Since ActionCallback has no default methods, the rename breaks every implementer at compile time. That means each override and each call site has to change together, including the javadoc in this file that mentions onCancel2. Anything that calls the method by name through reflection or a string would still need a look. A test should pin down that startDeviceTask leaves running set to true before property values load.